The coin-balance and try-on counter code in the data layer goes through a wrapper type and key type with unclear names (s1.b_2, s1.e_2) instead of DataStore's own preferences types. The repository has to wrap every preferences object it hands out. The edit and collector code should work directly with DataStore's preferences and keys, so it is readable and matches the rest of the repository, while the stored values stay the same.

Today DecrementPreference casts the incoming value to s1.b_2, reads the count with c(countKey), and writes it back with d(key, newCount). countKey is typed s1.e_2 in UserPreferenceRepository, which wraps an intPreferencesKey. The repository also maps the data flow and each edit through s1.b_2, and the Kotlin edit blocks reach into key.key. I want every edit body to take the MutablePreferences that DataStore's edit already supplies, and every key to be a plain Preferences.Key<Int>. I will not add a thin adapter, because that would only rename the unclear wrapper.

So in DecrementPreference the casts become MutablePreferences, c becomes get, d becomes set, and the local key becomes Preferences.Key. IncrementPreference and BalanceCollector get the same treatment. The repository drops the flow map and passes prefs straight into body.l. Behaviour has to stay the same. A missing count still reads as zero, so the first decrement stores -1. Integer.MIN_VALUE still wraps on decrement, and IncrementPreference still wraps past Integer.MAX_VALUE. Any other users of s1.b_2 or s1.e_2 in the project probably need the same change, and I still need to look for them. A test should pin down three things: a decrement from an empty store leaves -1 under "coin_balance", an increment by an amount adds it, and the collector emits 0 for a missing key.